In the pay H5 screen, the notification ID used for download progress is a constant called `NO_3`. That name gives no hint of what the ID is for. Give it a name that says it identifies the download notification, so readers don't have to trace its uses to understand it. Behaviour must stay the same.

The activity keeps a public static final int `NO_3` set to 3. Two places use it. `onDownloading` calls `mNotifyManager.notify` with it each time progress updates. The handler's case 6 calls `mNotifyManager.cancel` with it once the video save finishes. The name only repeats the value, so a reader can't tell that it identifies the download progress notification. It also can't be told apart from any other numbered constant.

I'll rename it to a descriptive name and keep the value 3. Notify and cancel must still use the same ID, or the progress notification would linger after the download completes. Extracting a shared constants class would be heavier than this cleanup needs. Because the field is public, other classes could refer to `PayH5Activity.NO_3`. I still need to search the project and update any such references in the same change. There is no logic change, so the check is just that everything compiles and the notification appears and then disappears as before.